Call sites that reach the chat session through the app container or repository cast it to ChatSession every time. That is true here and in several other action handlers and services. The casts repeat information the fields should already carry, clutter the code and hide type mistakes until runtime. The session should be usable directly, with types checked at compile time.

Today each branch of ChatActionCallback (the away toggle, the channel-list request, and the quit-message update) does `(ChatSession) container.session` before calling setAway, requestChannelList or updateSettings. The same pattern shows up for `container.chatSession`, `repository.session` and `authRepository` in other handlers. The cause is probably that those container fields are declared with a broader type than they actually hold. So I plan to declare the fields with their real types, ChatSession, AuthRepository and so on, and then drop the casts at every use site. The casts still work as they are, so this change is purely a cleanup. The other route would be to keep the casts and add comments, but that leaves the runtime ClassCastException path as the only check and spreads noise across many files.

Behaviour stays the same otherwise. setAway still gets null or "uzakta" depending on awayMessage. requestChannelList(null) still runs first. The quit message is still trimmed with m1 and cut to 200 through l1. Every file that reads these fields is updated in the same change. I still need to confirm that nothing stores a different type in these fields, because a narrower declaration would then fail to compile, which is what I want. A test should check that the away toggle and the quit-message update still reach the session unchanged.